When a video from the gallery is opened in the video editor and saved, the saved copy comes out as an ".avi" file registered as "video/avi", whatever the source actually was. An MP4 clip is saved under an AVI name with an AVI MIME type. Players, other apps and the media store then misidentify the file. Saved edits should keep the source's real container: the same extension, a matching MIME type in the media store, a "VID_" name and the source's bytes unchanged.

In TakeTask, the video branch copies the source file into the save directory. It always creates the target with newFile(StorageHelper.getSavePath(), ".avi"). newFile only picks the "VID_" prefix when the extension is exactly ".avi"; anything else gets "IMG_". Both the entity built in publish and the ContentValues inserted into MediaStore hard-code "video/avi" when video is true, and fall back to MimeTypeUtil.fromPath only for images. So an MP4 copy is mislabeled three times: in its name, in its entity and in the media row.

I'll take the extension from the source file name, the part from its last dot, and fall back to ".avi" when there is no dot. That keeps the old behaviour for extensionless sources. I could have made the ".avi" comparison in newFile a list of video extensions, but that would drift. Instead, the prefix will come from MimeTypeUtil.fromPath on the extension: "IMG_" when the type starts with "image/", otherwise "VID_". I'm assuming fromPath accepts a bare ".mp4"-style string, which is worth checking. An unknown extension then gets "VID_", which seems right since only videos reach that branch with a non-image extension. Both MIME assignments will use MimeTypeUtil.fromPath(file.getName()) directly. MimeTypeUtil needs an "avi" case returning "video/avi" so the fallback still produces the old type.

The test inserts a "VID_1.mp4" with a few bytes of ftyp header into the video MediaStore and opens it from the gallery grid. It goes through preview and Edit into FUVideoEditActivity, taps the last child of its content root, which I take to be save, and waits for it to finish. It should pin down exactly one saved file, named like VID_….mp4, byte-identical to the source, with a Video media row whose mime_type is "video/mp4".